Service result handlers across the app check for success and failure with bare numbers, 5000 and 5001. This version-check screen does the same. The values are magic numbers copied into many places. They are easy to mistype and hard to find. If the service layer ever changes its codes, every copy has to be hunted down. The handlers should refer to one shared, named definition of the success and failure codes.

This screen's Handler branches on msg.what. The literal 5000 dismisses the progress dialog and shows the title bar and the scroll content. The literal 5001 shows the same views and hides the button. The value 300 triggers the Google Play version lookup through userConfigService. The service layer posts 5000 and 5001 to mean success and failure, and probably ServiceRequest in the business manager package is the natural home for them. So I'll use named constants there, MSG_SUCCESS and MSG_FAILED, rather than a per-screen constant or an enum. Android's Handler works on int what codes, and a switch needs compile-time constants, which a static final int on ServiceRequest gives. The constants need to be public static final ints equal to 5000 and 5001. Otherwise behaviour shifts, and the switch-based callers in other activities and fragments won't compile.

I'm leaving 300 alone here. It is a local trigger, not a service result code. The same swap goes into the other handlers too, with the ServiceRequest import added where it's missing. Some comments there still mention 5000 and 5001 by number. I should check that the producing side posts through these constants as well. A quick test could assert that the two constant values are unchanged.